In the location chooser, the optional section title and the "no cities" message never show up. Only the city rows appear, or nothing at all when the list is empty. The title or empty message should appear above the city items so users get context and feedback.

addLocationItems first puts the optional title and, for an empty list, the empty-resource message into the adapter. It then maps the cities with cityItems, using the city event value in filter mode and the client's selected city otherwise, and passes the result to adapter.update. On a GroupAdapter, update probably replaces the whole group list rather than extending it. So the header and empty message are thrown away as soon as they are added, and if several sections are built into one adapter, each call likely wipes the sections before it. Appending the mapped items with addAll keeps what was already added and puts the cities after it. The doc comment should say the items are appended.

Reordering the calls so update runs first would still leave later sections wiping earlier ones, so appending is the cleaner fix. There is a risk, though. update also diffed the contents against the previous state. If callers reuse an adapter across refreshes without clearing it, appending would now duplicate rows, so I still need to check that each caller starts from an empty adapter. A test should pin down three things: the title sits before the city rows, an empty list shows only the message, and rebuilding the screen does not duplicate entries.